Three byte fields in the game canvas set how much health the player loses when hit, but their names say something else. The field that a landed strike subtracts from actors[0].health, and that also feeds the randomized combo thresholds, is named like a movement speed. The two contact-damage fields for dirY type 3 and type 4 actors are named for a front and a side, yet nothing about them depends on direction. Rename these three fields to match what they do, and update the comments that mention them. The default values and game behaviour must not change.

Today moveSpeed2 is a byte set to 30. The strike path subtracts it from actors[0].health after saving previousHealth, then calls fireLeftWeapon and sets dirX to 4. The same field is the modulus in randomizedCoinX and is the base added in getRightEdge through getCircleDuration. damageFront, set to 50, is taken from the player on contact with a dirY type 3 actor. damageSide, set to 100, is taken on contact with a type 4 actor, and its javadoc already calls it twice damageFront. None of these fields has anything to do with movement speed, or with front versus side. The names simply mislead anyone reading the damage code.

The type 3 and type 4 contact branches are not about facing either. Both move the player back by its own step, test the overlap again, push the player, and subtract the fixed amount. What separates them is how hard the hit is, and type 4 is the boss case, as the nearby enemyShots comment about the dirY 4 boss suggests. So I am naming them heavyContactDamage and bossContactDamage. moveSpeed2 becomes strikeDamage, because the only place it touches health is the strike hit. I thought about giving it a name based on its use as a threshold modulus. Its damage role is the one that shows in play, though, and the javadoc on the bound methods already explains the threshold use, so strikeDamage with that note kept is the clearer choice.

This is a pure rename of private fields in one class, so nothing outside the class can refer to them. The initial values 30, 50 and 100 stay exactly as they are, and so do all the arithmetic and the byte type. The non-zero requirement still holds: the field comment warns that randomizedCoinX throws ArithmeticException if the modulus is zero, and that warning now applies to strikeDamage. I am keeping it word for word.

Besides the declarations and their uses, several comments name the old fields and would go stale. These are the javadoc saying type 4 damage is twice the type 3 amount, the inline comments in both contact branches, the comment on the strike hit, the comment in randomizedCoinX, and the javadoc on the bound methods. I will search the class for each old identifier so that no reference, code or comment, is missed. The compiler will catch any code reference I miss, but it will not catch comments.

There are no edge cases in the behaviour because the logic does not change. Every spot the comments describe must give the same result after the rename. A type 3 hit takes the player from 100 to 50 with dirX 4, and a second hit leaves 0 and starts the death state. A type 4 hit takes 150 down to 50. A strike takes 100 to 70. randomizedCoinX with combo 100 still returns a value from 100 to 129. getRightEdge, getLeftBound, getCenterBound and getOuterBound still give combo plus 50, 60, 80 and 130.

A test should check those numbers. It should set up a player with known health, cause one type 3 contact, one type 4 contact and one strike hit, and assert both the resulting health and previousHealth. It should also check that each bound method returns combo plus the fixed offset, and that randomizedCoinX always stays in the range from combo to combo plus 29. Since the fields are private, the tests probably have to drive these values through the public game paths, or read them with reflection.